The crop editor screen does not fit the standard support-library Fragment API. CropFragment extends a class named `i` and overrides short, unclear methods such as `a`, `d` and `d(Bundle)`, and it reaches the host through `j()`, `k()` and `s()`. Nobody can tell which lifecycle step each one is. The code also can't be hosted or checked like a normal support Fragment in the new editor activity next to the sticker screen. The crop screen should work as an ordinary support Fragment, with the same ratio buttons, highlighting and ok/apply/cancel callbacks it has now.

Right now CropFragment extends `i`. Its `a(LayoutInflater, ViewGroup, Bundle)` calls `d(true)` and inflates `fragment_crop_editor`. Its `a(Activity)` stores `j()` as both the context and the activity. Its no-argument `d()` does the real setup. It clears `sourcePath` and `sourceName` and builds a CropView from `k().getDisplayMetrics()` width and height, the supplied bitmap and sample size 1. It then adds the CropView to `crop_view_container`, which it finds through `s()`. It looks up eleven ratio buttons and ok, apply and cancel the same way, and finally calls `selectButton(0)`. `selectButton` colours text through `android.support.v4.b.a_2.c(j(), ...)`. There is also a `d(Bundle)` that only calls super. The behaviour is sound, but none of these names say what they do. Because the class doesn't extend the real support Fragment, a FragmentActivity host can't treat it as one, and the new editor activity depends on exactly that.

The risky part is that one short name covers several meanings, so I have to map each call by its signature and what it does, not by its letter. `d(boolean)` called from view creation is the retain-instance switch, so it becomes `setRetainInstance(true)`. The no-argument `d()` builds views and reads `getView`-style results, so it has to be a lifecycle step that runs after the view exists. That makes it `onStart()`. `d(Bundle)` is `onActivityCreated`. `a(Activity)` is `onAttach`, `j()` is `getActivity()`, `k()` is `getResources()`, `s()` is `getView()`, and the colour helper is `ContextCompat.getColor`. The javadoc on `setBitmap` names `d()` as the point where the bitmap is read, so it has to say `onStart()` now.

I could move the view setup into `onViewCreated` or `onActivityCreated`, since that is where setup usually goes. I'm keeping it in `onStart` instead. Callers are told to call `setBitmap` before that point, and moving the setup earlier could run it before a host has supplied the bitmap. I'm also keeping the deprecated `onAttach(Activity)` rather than switching to `onAttach(Context)`, because the method exists to capture an Activity. This should be a rename with no change in behaviour.

There are edge cases I'm preserving rather than fixing. `onStart` runs again every time the fragment restarts, so it builds a fresh CropView and resets the selection to button 0 each time, as the current `d()` does. Because of `setRetainInstance(true)`, the `context` and `activity` fields are refreshed only in `onAttach`. `getView()` should be non-null in `onStart` because `onCreateView` always returns the inflated layout. The button array must still match the mode numbers, since `selectButton` indexes it by mode.

Other code has to move too. StickerFragment gets the same migration, which means `Fragment`, `DrawerLayout`, `getView`, `getString` and `ContextCompat`. The new EditorActivity, a FragmentActivity implementing `CropFragment.CropListener`, hosts both screens. Anything else that called these fragments' short method names directly would stop compiling, so callers probably need a look across the project.

A test should add CropFragment to a FragmentActivity after calling `setBitmap`. It should check that on start a CropView appears inside `crop_view_container`, sized from the display metrics. It should check that all eleven ratio buttons plus ok, apply and cancel have listeners. It should check that button 0 uses `crop_border_selected` with white text while the rest use `crop_border` with `black_50`. Finally, it should check that the fragment instance survives a configuration change.